The settings list adapter decides each row's view type by comparing the setting item's type against bare numbers 0 to 3. The setting-type and view-type numberings differ, so these magic numbers are easy to misread. The mapping should read by name while behaving exactly the same.

In getItemViewType, SettingListAdapter reads getSettingItemType() from the item at the position. It then compares that value against literal integers. Setting type 1 becomes ITEM_TYPE_ARR, 0 becomes ITEM_TYPE_ARR_TXT, 2 becomes ITEM_TYPE_TXT and 3 becomes ITEM_TYPE_SWITCH_BUTTON. The 0/1 crossover is the confusing part, and the comment explaining it is the only thing that keeps a reader from "fixing" it. Comparing against named setting-type constants on SettingItem (SettingItemType.ARR, ARR_TXT, TXT, SWITCH_BUTTON) makes each branch self-describing. I keep the comment because the two numberings still differ.

I need to confirm those constants exist on SettingItem with exactly the values 1, 0, 2 and 3. Otherwise the mapping silently shifts. A type matching none of the branches still falls through with whatever itemType was initialised to, and I don't change that. A test should feed each setting type through getItemViewType and pin the expected view type, especially the 0/1 swap.